Several Robolectric test classes each repeat the same steps to make the signed-in user a VIP and to lay out a RecyclerView before reading its rows. The copies drift apart and clutter the tests. These steps should live in one shared place so each test reads simply.

In CoHomeAreaFilterTest, otherAreaWithVipReloadsFeedForThatArea signs in and then makes the user a VIP inline. It wraps CoUserSdkService.onBuyVip(1).first() and CoUserSdkService.onGetUserInfo().first() in runBlocking. The same block sits in the reward task, discover and post tests. Those files also carry private layOut or measure/layout helpers fixed at 1080x1920, plus a private RecyclerView.clickItem, and they use competing "started activity" helpers such as nextStarted and StandIn.started. I am moving these into top-level helpers in com.chat.minoo: becomeVip, layOut taking a height, awaitStarted and openStarted. clickItem goes into ui.comm.

Here the only change is to call becomeVip() and drop the now unused CoUserSdkService, first and runBlocking imports. becomeVip has to keep the same order, buying VIP and then refreshing the user info, because the Europe feed assertion probably depends on UserStore already showing VIP. The existing assertions, Sofia and Anna and no Lina, should keep passing without any edits.